The product-edit tests carry their own plumbing. They have a hand-rolled OkHttp client that points every absolute host at the local MockWebServer, a Retrofit built on that client, and a private polling helper that waits for a LiveData result by idling the main looper. Neighbouring test classes use shared testing helpers for the same jobs, so ProductEditTest has drifted into a near-copy of code that already lives elsewhere. The edit tests should use the shared helpers and keep exactly the same behaviour. That way there is one place to fix if the waiting or redirecting logic ever has to change.

Right now ProductEditTest builds an OkHttpClient with an interceptor. The interceptor rewrites each request URL to http and to the MockWebServer's host and port, because ProductEndPoint names absolute hosts. A Retrofit with a Gson converter and that client is then handed to ProductDIModule.provideEndpoint. The class also defines a private await() extension on LiveData<DataWrapper<T>>. It observes forever, then loops for up to 10 seconds, idling the Robolectric main looper and sleeping 10 ms per pass, and returns the first value. Both of its tests, the successful PUT-then-read and the refused 422 edit, call await().

None of this is specific to editing a product. The testing package already provides localRetrofit() on MockWebServer, and ProductAddTest in the same package already uses it. Waiting on LiveData is duplicated in several classes with small variations: a DataWrapper-only version here and in ProductAddTest, a generic T version in ProductReviewRepositoryTest, and a predicate-taking awaitWhere in OrderListViewModelTest. I'm folding these into one awaitValue in testing, with an optional condition so the order-list cases (waiting for two items, or for DataState.FAILED) fit the same call. While I'm changing those classes, the reflective field poke on RetrofitBuilder becomes a serveSharedRetrofit() helper.

For this file the swap is mechanical. The retrofit field becomes server.localRetrofit(), which I'm taking to do the same host redirect. I still need to confirm it preserves the scheme, host and port rewrite and uses Gson, since the edit test reads JSON bodies back into the product. Both await() calls become awaitValue() with no condition, which should return the first emitted value just as the old helper did. The Looper, LiveData, DataWrapper, OkHttpClient, shadowOf, Retrofit and GsonConverterFactory imports go away. The comment about ProductEndPoint naming absolute hosts stays above the field, because the reason for the redirect still applies.

The edge cases to keep in mind: the old helper gave up after 10 seconds and then crashed on result!!. The shared helper should time out in a comparable way and fail clearly rather than hang. I'll check what its bound and polling interval are. The old loop checked before idling and slept between passes. A value that is already set when observation starts has to be caught immediately, which observeForever does. For the refused edit, only one response is enqueued, and the assertion relies on the repository not issuing the follow-up GET. awaitValue must return on the error wrapper and not wait for a second emission.

No assertions change, so the existing tests pin the behaviour down. The successful case still checks a PUT followed by the read of product 77 with the saved fields. The refused case still checks a single PUT and a non-null exception. If both pass against the shared helpers, along with the add, order-list and review tests, the consolidation is sound.